The card-over-limit notification use case no longer builds against the current notification detail model and the shared list item classes. It still reads alert details through Java-style getter calls and passes constructor arguments under parameter names that the account detail, accordion and collapsible text items apparently no longer accept. Please bring the use case in line with those classes so the screen compiles again. The screen should show exactly what it shows now: the same rows, labels, amounts, over-limit calculation, card-type text, offers and FAQ entries.

The use case builds the card-over-limit notification screen from a NotificationDetails object. It matches the alert to a DebtAnalysisAccount by entity name. When there is not exactly one match, it narrows by credit limit. It computes the over-limit amount as balance minus limit, treating a missing value as 0. It then lays out AccountDetailItem rows, AccordionItem tips and offers, and CollapsibleTextItem FAQs. Every read of the alert currently goes through getAlertDetails(), getEntityName(), getCreditLimit(), getAccountBalance() and getCategory(). The list items are built with named arguments such as name, explainer, imageResId, actionButtonText, actionButtonListener, isFooter, footerListener and content.

The build breaks on those names. The item classes now take label for AccountDetailItem. AccordionItem takes subtitle, buttonIconRes, buttonText, onButtonClick, showAdvertiserDisclosure and onAdvertiserDisclosureTapped. CollapsibleTextItem takes body. The notification detail model exposes plain properties: alertDetails, entityName, creditLimit, accountBalance and category. Other callers are moving the same way. PastDueAccountItem, TextItem and BottomLinkItem arguments are renamed at their call sites, and isNullOrEmptyWithDefault is now called as a plain function rather than an extension. So this file is one consumer among several that need the same treatment.

I want the fix to be purely mechanical. It could be tempting to add compatibility getters or keep old parameter names as aliases on the item classes. That would leave two vocabularies alive across every screen that uses them, and the other call sites are already being moved to the new names. Switching this file to property access and the new argument names keeps it consistent with them. It also does not change what gets rendered.

Two things need care while renaming. First, nullability must be preserved. The code already calls alertDetails without a safe call, so it is presumably non-null. accountBalance and creditLimit stay nullable: the subtraction keeps its ?: 0.0 fallbacks, the dollar-formatted values keep orEmpty(), and the matching branch keeps its ?.let before toInt(). Second, the accordion mapping has to be exact. isFooter becomes showAdvertiserDisclosure. footerListener becomes onAdvertiserDisclosureTapped and must still call view.onAdvertiserDisclosureTapped(). actionButtonListener becomes onButtonClick, and each one must keep its own tracking lambda: trackBalanceTransferCards, trackDebtManagement, trackPersonalLoans and onApplyForBalanceTransferCard must not get swapped between items. The refinance accordion that is built but never added to the list still has to compile, so it gets the same renames.

Beyond this file, the remaining consumers of these item classes and of NotificationDetails need the same pass. That includes view holders or adapters that read the renamed fields. Those still need a look to confirm nothing else refers to the old names.

A test should pin the observable output. A balance of 2300.0 with a limit of 2000.0 should give an over-limit amount of 300.0, and a missing balance or limit should count as 0. The category "Retail Card Over Limit" should select the retail card type string, and anything else should select the bank card type. The four account rows should carry the expected label and value strings. When there are duplicate account names, the match should be resolved by credit limit. The debt management accordion should appear only when hasDebtManagement is true, and clicking it should invoke the debt management tracking. The four FAQ items should carry the expected question and answer text in body.